The blank-name check in the key builder of ComposeLambdaSwitch, and matching blank checks in sibling classes, call a StringUtils helper instead of the Kotlin standard-library string functions used elsewhere. The string-utility calls should be consistent across these files so the code builds against one runtime and behaves uniformly.

In the two-argument lambda's key-building branch, the key is id-name-position, and a blank name is replaced by entry.fallbackName. Today that blank test goes through StringUtils.isBlank. The same pattern shows up in KeyRegistry, PostDetailItem, CallbackDispatcher3, JsonTypes and others. Some of those files also reach for other non-standard helpers such as Checks.notNull or KotlinSupport.checkNotNullParam. The goal is to settle on the Kotlin runtime's own calls: StringsKt.isBlank, plus Intrinsics for null checks. That way the files no longer depend on an ad hoc helper class, and "blank" means the same thing everywhere.

In this file the whole change is one call plus imports for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Intrinsics is probably used elsewhere in the class, which is why it gets imported here. The branch's behaviour should stay the same. Still, whether StringUtils.isBlank treated null or whitespace the same way StringsKt.isBlank does needs a look. A null name would now probably throw rather than fall back. A test should pin down two things: a whitespace-only name yields the fallbackName key, and two entries with the same id but different positions still produce distinct keys.